Some screens still import EventBus from the in-house com.calbedor.aheventbus package and HCUmsParam from com.calbedor.heycar.utils. Both should now come from their current homes: the greenrobot EventBus library and com.calbedor.main.article.smallvideo. Until they do, the project will probably not build against the updated dependencies.

This file imports two classes from old packages: EventBus from com.calbedor.aheventbus and HCUmsParam from com.calbedor.heycar.utils. The same pair of imports is being retargeted across many activities and fragments, so this file has to follow or it will stop compiling. The fix is to change only the import lines, to org.greenrobot.eventbus.EventBus and com.calbedor.main.article.smallvideo.HCUmsParam. I'm not adding a wrapper or alias. That keeps the call sites untouched, on the assumption that both classes keep the same API.

That assumption needs checking. Greenrobot's EventBus.getDefault(), post and register should match how this file uses EventBus, but I should confirm that. This file doesn't import Subscribe or ThreadMode, so if it has any subscriber methods, those annotations would need a look too. HCUmsParam's fields and methods should also be checked after the move. There is no behavior to unit-test here. The real check is that the module compiles and that events posted from this screen still reach their subscribers.